Our view lookups throughout the app, including DataPemesanTaxiActivity, still put explicit casts on every findViewById result. The casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Drop them consistently across activities, fragments and dialogs without changing behavior.

In DataPemesanTaxiActivity, onCreate fetches the save LinearLayout with a cast, and initView fills edtNomorKtp, edtNamaLengkap, edtNohp and edtEmail the same way, each cast to EditText. Since findViewById is generic over the view type, the target type is inferred from the assignment: the local declared as LinearLayout and the EditText fields. The casts add nothing and lint flags them as redundant. Removing them leaves the compiled behavior the same, and a wrong type still fails at runtime just as before.

I could add a binding layer, but that would be a much bigger change. Dropping the casts in place is mechanical and low risk. The one case to watch is a lookup whose result is used directly with no typed target, because inference then falls back to View. Every call in this file assigns to a typed variable, so none of them are affected. The same cleanup goes into the other activities, the fragments' rootView and view lookups, and the dialog lookups. A compile plus a quick run of each screen covers it.